The folder-list ad test builds its own movie file by hand. It writes a short MP4, then appends a raw 1 MiB block so the file is large enough to be listed. Other UI tests already make listable videos and drain the main looper, but each does it its own way, through helpers on test classes like PlayerTest. I want one shared place for "a listable local video" and "let the main thread run", so the tests stay short and consistent.

Right now theFolderListAndTheNetworkTabShowTheirListAds calls TestMedia.mp4 on Movies/a.mp4 under external storage with 3000 ms. It then opens a FileOutputStream in append mode and writes a 1 << 20 byte buffer that begins with a size int and the "free" type, a padding box. PlayerTest.video reaches a similar result by passing 1 << 20 straight to TestMedia.mp4, with a resolution. PlayerTest also holds a static idle() that the other tests reach into: VideoCutTest, BackgroundPlayTest and FloatWindowTest. I'll put both in the LocalTab test helper, the local-files counterpart of MeTab: LocalTab.video(path, ms) and LocalTab.idle(). ListAdTest then needs one call, and its Environment, TestMedia, File, FileOutputStream and ByteBuffer imports go away. PlayerTest takes idle by static import, and the other three call LocalTab.idle(). While I'm here, MeTab.post becomes public with a doc comment, so ForumTest can reuse it instead of calling NetUtil and Gson's toJson itself.

The edge case is the size threshold. The old comment said "more than 1 MB". The helper will probably produce a 1 MiB file through TestMedia's size argument. So I need to check how the list's default size filter compares against that value before relying on it. The test should still show the movie in the folder list along with its list ad, and show the network tab's ad.